The batch insert in ServiceTemplateSqlDAO.create has misleading names. The list of DTOs is called `serviceTemplateDAO`, and its size is held in `objectId`, which reads like a row id. Rename both so the loop reads plainly. The behaviour must stay exactly the same.

Right now `create` takes an `ArrayList<ServiceTemplateDTO>` whose parameter is named `serviceTemplateDAO`, as if it were a DAO rather than a list of transfer objects. It also stores the list length in `objectId` and then loops `index` from 0 while below `objectId`. Nothing is wrong in the logic. Each template still gets its own transaction, and an empty list never opens the database and returns 0. The names simply hide that. I'll rename the parameter to `serviceTemplateDTOs` and the count to `size`, and update the `get(index)` call and the loop bound to match.

The same pass tidies sibling code. TemplateTaskMappingSqlDAO and ServiceTaskSqlDAO get `size` in place of `objectId`. The interface parameters `templateId` and `paramString` get clearer names, and SQLiteOpenHelperDAO drops its `param` prefixes. These are local or parameter renames only, so Java callers are unaffected. Insert behaviour should stay unchanged: an empty list returns 0, and a failing row is skipped while the others are inserted.